When scrubbing a match replay in snap mode, touching the timeline can jump the replay to a frame outside the recording, before the start or past the end. Touch-driven seeking with snapping should always land on a valid replay frame.

In m_GoToFrameUnderTouch, with m_snapToFrame on, the frame from m_GetFrameUnderTouch goes straight into c_MatchEngine.m_SetReplayFrame. The method already calls m_GetReplayLength but throws the result away, so nothing bounds the target. If the touch maps past either end of the scrub bar, for example a finger dragged beyond the track, the engine is told to seek to a negative frame or one beyond the replay length. What the engine does with that still needs a look, but it is probably wrong or unstable.

I'll keep the length in t_length and clamp the snapped target with bb_math2.g_Clamp to 0 through t_length. That beats trying to clamp inside m_GetFrameUnderTouch, since other callers may depend on its raw value. The non-snapping branch only steps a few frames toward the target, so I'll leave it alone here. A test should touch left of and right of the track in snap mode and check the frame ends up at 0 and at t_length. I still need to confirm that the upper bound t_length, rather than t_length minus one, is a frame the engine accepts.